The map code imports Google Maps types under short aliases such as c_2, j_2, k_2, a_2 and b_2, so signatures like `map: c_2` or `j_2.moveMarker` say nothing about what they take. The aliases are also inconsistent: b_2 means BitmapDescriptorFactory in the ride map controller, CameraUpdateFactory in the zoom view, and PolyUtil in the polyline controller. This makes the code hard to read, review and search. The Maps types should be referred to by their real names everywhere, including doc comments, with no change in behaviour.

Today RideMapController imports GoogleMap, BitmapDescriptor, BitmapDescriptorFactory, Marker and MarkerOptions under the aliases c_2, a_2, b_2, j_2 and k_2. It uses them in the constructor's `map` parameter, in addMarker (building a `k_2()` and falling back to `b_2.defaultMarker()` when the icon is null), in the lazy myLocationMarker (which uses `b_2.fromResource`), and as receivers for the `applyInfoData` and `moveMarker` extensions. Nothing is wrong at runtime. The problem is that every reader has to map the aliases back to real types, and the same alias means different things in different files.

My plan is to remove the `as x_2` suffix from each Maps import and write the real type name at every use site. That is better than picking new, more readable aliases: the real names are what the Maps API docs and IDE search use, and none of them clash with anything already imported here. MarkerIcons, VehicleIcons and MarkerInfoData are readable aliases that say what they are, so I leave them alone.

Doc comments need the same care. The myLocationMarker comment and the addMarker comment both mention b_2, and both should name BitmapDescriptorFactory. Other comments refer to short method names such as f(), g() and q(true). Those are not import aliases, so I leave them alone for now, but they are worth a later look.

The same cleanup has to happen in MarkerInfoWindowAdapter (GoogleMap.InfoWindowAdapter and Marker), DrawableCache (BitmapDescriptor return types, the companion HashMap and the `fromBitmap` call), MapZoomView (GoogleMap and CameraUpdateFactory) and RoutePolylineController (GoogleMap, Dot, Gap, PatternItem, Polyline, PolylineOptions). In RoutePolylineController, PolyUtil is a com.google.maps.android type rather than one of the gms types, and I will probably leave its b_2 alias for now. The public DrawableCache signatures change only in how they are spelled, so callers that pass results into addMarker still compile. Other files probably use the same aliases and also need checking.

This is a pure rename, so the main check is that everything compiles and the existing map tests still pass. If there are tests for RideMapController, they should confirm that addMarker with a null icon still uses the default marker and creates the marker invisible, and that myLocationMarker is still flat and anchored at 0.5, 0.5.